The weighted-random publishing methodology factory does not tie its output to the option type it was parsed for. Any caller can ask for any option type, and that type is never checked. Callers then have to cast the result. I want the factory's methodology typed by the parser's option type, so that interstitial and embeddable configs get correctly typed methodologies without casts.

Today `WeightedRandomPublishingMethodologyFactoryParser<T>` builds an anonymous factory whose `create()` declares its own `<T : PublishingOption>`. That shadows the class's `T`, so the class parameter plays no part in what `create()` returns. Each caller picks a type, and the cast of `factory.build()` to `PublishingMethodology<T>` is checked against nothing. The option parsers come from `parserContext.getPublishingOptionConfigParser(...)` with no type argument either. The cause is that the factory interface has a generic `create` instead of being generic itself. I'll probably make `IPublishingMethodologyFactory` take the option type and have `create()` return that type. The override here then drops its own type parameter and uses the class `T`. I'll also pass `<T>` explicitly when getting the option parser.

The cast after `build()` is still unchecked because of erasure, so a wrongly configured option type would only fail later. Other code has to follow: callers such as the interstitial path and embeddable board parsers should request a typed factory from the parser context. The `ParserContext` getters probably need to become generic too. A test should pin that a weighted-random config parsed for interstitial options yields a methodology of `InterstitialPublishingOption`. It should also pin that repeated `create()` calls build from the same factory, parsed once.